The mDNS registration job no longer builds against the main view model: it reads an IP address field and a registration flag under names the view model does not expose. Registration should read the phone's Wi-Fi IP and the register-once flag so the service can be advertised again.

Today the job reads viewModel.ipAddress and viewModel.canRegister. In MainViewModel the flag is the private _canRegister and the address is a private ipAddress, so neither is reachable from a separate internal class. The view model is being reshaped so its task classes reach its state directly: _canRegister becomes internal, and the address becomes a public wifiIp that the home page fills from the Wi-Fi connection. I point the job at those names instead of adding getters, because the sibling jobs (disconnect, discovery listener, mirror timer, connect coroutine) already read view-model fields the same way.

The logic stays as it is. getAndSet(false) still lets one caller through per arming, and it clears the flag before the IP check, so an empty IP still consumes it. wifiIp starts as "", so ipText!! only fails if something stores null into it; whatever writes it probably needs a look. A test should cover three cases: the first call with a non-empty IP proceeds, a second call returns early, and a call with an empty IP returns early and leaves the flag false.